The audio player activity builds its track listener, metadata callback, no-tags fallback and failure runnable from classes with `$16`–`$19` names. Those names say nothing about what each one does and are awkward to reference. Each should be a clearly named class whose purpose can be read from its name.

Today the four factory overrides, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, each return an instance of a numbered `$`-suffixed class. The dollar naming looks like an inner class but is a standalone type, and the numbers carry no meaning. I plan to give each helper a descriptive top-level class in the same package: TrackListener, MetadataCallback, NoTagsRunnable and FailureRunnable, each suffixed onto the activity name. The overrides then construct those, passing `this` and the item where they did before.

Behaviour should not move. The callback still removes dialog 3, fills the track fields, sets trackInfoReady and shows dialog 2. The no-tags path still calls setPlayerState before the fields are filled. The error listener keeps only the two codes it keeps now. The old numbered classes have to go, and any other reference to them needs a look. A test should pin the field values and the dialog sequence for each path, including a null TrackInfo.